The emergency-contact buttons on the TorvaTra screen no longer build, because the view model now exposes its data as emergencyContacts, policeContact, fireContact and emsContact. The old generic names (options list, first, second, third) are gone. The binding needs to read from the renamed properties so the screen compiles again and the four buttons keep their current visibility. It also needs to stay clear which slot maps to which service.

The binding implementation drives four buttons from TorvaTraViewModel using dirty bits: 0x1 for the options list, 0x2, 0x4 and 0x8 for the three single contacts, 0x10 for a replaced view model and 0x20 for invalidate-all. In executeBindings it pulls getOptionsList, getFirst, getSecond and getThird and registers them in LiveData slots 0 to 3. The view model now names these emergencyContacts, policeContact, fireContact and emsContact, so those getter calls no longer resolve. The view model is also being touched elsewhere, for example location now comes from locationRepository.getPlace. The fix is to point each lookup at the new getter while keeping the slot numbers, dirty bits and null handling exactly as they are. Slot 0 still has to register even when the view model is null, as the comment in the code notes. I'm keeping the local variable names, like viewModelFirst, to avoid churn in the generated-style code. I'll add a line to the class doc that maps the old slot terms to the new property names, so the bit table stays readable.

The ordering matters. First maps to police, second to fire and third to ems. Getting this wrong would compile fine but show the wrong button. A test should set each LiveData on the view model separately and check that only the matching button changes visibility. It should also check the options-list size path and the case where the view model is null.